Deleting a permanent edit order on API 19+ updates the shared order data before the file is written. If the write fails, that shared copy and its stored length no longer match the local array and the visible list, and later operations go wrong. The shared copy should change only once the save has succeeded. Separately, the fragment keeps polling every 500 ms after it leaves the screen. That work should stop while the fragment is paused, so a backgrounded screen does not keep touching the adapter.

Right now, on SDK 19 and above, the delete path removes the entry from jData and then calls dataManager.updateEditOrderData(position) and setEditOrderLength right away. Only after that does saveDeleteEdit write the file. The "0" branch of its result switch is the only place that removes the fixed-order row. So a failed write leaves the DataManager already shortened while the row is still on screen, and the comment claiming the file is written last is misleading about what gets committed. I'm moving the DataManager update and the length resync into the "0" case, just before removeFixedOrderListAt(position). Every shared-state change then sits behind a successful write. jData is still trimmed up front because it is what gets serialized. On failure, the local array may still differ from the DataManager copy. I should check whether the failure branch reloads or discards jData. A test should force writefile to return something other than "0" and assert that getEditOrderData().length() and the list row count are unchanged.

For the polling, fillData creates a local Handler in onResume and reposts a runnable until all orders are loaded. Nothing cancels it, so it keeps running after the fragment is paused. I'll keep that handler in a field and clear it with removeCallbacksAndMessages(null) in onPause. That is simpler than threading a cancelled flag into the runnable. Each onResume makes a new handler, so the field always points at the live one. A test should pause the fragment and confirm no further polls run.